The image loading in the personal video log adapter calls the image library through unclear names (`c_2`, `e`, and single-letter methods like `a`, `c`, `d`). Nobody can tell which drawable is the placeholder and which is the error image. The calls also don't match the library's documented API, so they are hard to maintain and probably won't build against it. I want these calls readable and on the library's public API, with the same images as today.

Today each bind runs a chain of the form `c_2.a(mContext).a(url).a(new e().c(X).d(Y)).a(view)`. There are two such chains. The header one loads `headImgUrl` into `headview` with `icon_head_loading` and `icon_head_default`. The item one loads `getVideoImg()` into `scale_video` with `icon_video_allbg` for both. The pairing of the loading icon with `c` and the default icon with `d` tells me `c` is the placeholder and `d` is the error image. So each chain maps onto `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, and the imports change to `Glide` and `RequestOptions`.

I could pull this into a shared helper, since the pattern repeats. But the same call shape appears in `PersonalLogAdapter`, `PersonalLogRecyAdapter`, `DTAdapter` and `MatchFragment`, which get the same straight swap, along with other unclear references such as the RxJava scheduler calls. A one-to-one rename keeps the change reviewable and leaves behaviour unchanged. Everything else in these binds stays as is, including the `setOnClickListener` set on every bind, the `AccountManager` lookups and the `tvCnName` text.

The edge cases stay the same as before. A null or empty URL probably falls back to the error drawable, because no separate fallback drawable is set. `mContext` is passed through just as before. To verify, the module should build against the library, and a test should confirm that the header shows the loading icon while fetching and the default icon on failure, and that video thumbnails show `icon_video_allbg` in both cases.